The playback screen's update and setup code has redundant steps that make it harder to read. It calls a duration query whose result is never used. It formats the elapsed time twice, feeding an already formatted string back in as a format pattern. It also builds surface layout params that are thrown away at once. I want these removed without changing what the user sees.

In the timer update, while `mediaPlayer` is playing, the code calls `mediaPlayer.getDuration()` and ignores the result. It then sets `currentTime` and `mirrorCurrentTime` with a `String.format` wrapped inside another `String.format`. The inner call already produces the final text. The outer call only works because the output is digits, spaces and a colon, with no `%` left to be read as a format token. The lone duration call does nothing useful, because `totalTime` and `mirrorTotalTime` each call `getDuration()` on their own. In setup, `surfaceLayoutParams` gets a new MATCH_PARENT `RelativeLayout.LayoutParams` and is then overwritten with `surfaceView.getLayoutParams()` on the next statement, so the first allocation is dead. I'm dropping the stray call, the outer format and the throwaway params. Each one can go without changing behaviour, so none of them needs to be rewritten.

The display has to stay the same. It updates only while playing, minutes wrap at 60 and there is no hour field. The surrounding try/catch stays in place. In the resizing view, I'm also dropping the `(float)` casts where the other operand is already a float or has just been cast, since the arithmetic doesn't change. A test should pin the text for 125 400 ms as "02 : 05 " and for 3 700 000 ms as "01 : 40 ". It should also check that `surfaceLayoutParams` is the surface view's own params instance.